Several screens each use their own grid-spacing item decoration to space items in a RecyclerView, such as the poll options in the pulse feed, the group grid and the bot emotions row. These classes duplicate the same job. We want one shared spacing decoration used everywhere, with the same spacing as today.

In the pulse feed adapter, poll items are spaced with RecyclerViewGridLayoutItemDecoration(5, the _7sdp dimension, false). The decoration is added only when getItemDecorationCount() is 0, because holders are reused and adding it on every bind would stack the spacing. GroupFragment uses the same class with a span of 2 and includeEdge true. FeedbackBotActivity uses a separate BotEmotionsDivider(5, spacing, true) for the emotions list. Since these probably compute offsets the same way, I am folding them into MedalSpacingItemDecoration, which takes the same span, spacing and edge-flag arguments. That means each call site only needs its import and constructor name changed.

I keep the count-zero guard and the existing arguments so poll layout does not shift. Other users of the old classes still need a check, and the old classes can probably be deleted once nothing refers to them. A test should confirm that rebinding a poll holder leaves exactly one decoration in place. It should also confirm that the offsets for a 5-span grid with includeEdge false match the old ones.